The tutorial web view's JavaScript bridge ignores calls to close the transparent overlay on newer Android versions. Pages cannot dismiss it, with or without a URL argument, so users stay on the overlay. Both close calls from page script should reach the app again.

SNSTutorialWebView has an inner bridge object with two closeTransparentView overloads. One takes no argument and the other takes a URL string. Each logs the call and posts message 458755 to the outer view's handler. On API 17 and later, a WebView exposes a bridge method to page script only if it carries the JavascriptInterface annotation. These methods have none, so script calls to them do nothing. The fix is to import android.webkit.JavascriptInterface and annotate both overloads. Each overload must be annotated separately, because the check is per method. The handler logic stays as it is.

Lowering the target SDK would also restore the old behaviour, but that is the wrong direction. The same gap exists in GameMenuWebView, JacketView and SocialGameWebView, so those bridges get the same annotation. A Robolectric test should fetch the bridge through the shadow WebView's registered interface, call both overloads, idle the main looper, and check that the close message is handled.